The binding implementations, ItemLocalNovelBindingImpl among them, key their view tables on hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so views can bind to the wrong ids. The tables should follow the app's actual view ids instead.

In ItemLocalNovelBindingImpl, the static block fills sViewsWithIds with four literal integers, such as 2131231891, mapped to indices 1 through 4. Those integers only match the layout while the generated resource table stays exactly the same. Any new resource or reordering shifts the ids, and the lookup then silently finds nothing or finds the wrong view. Other binding classes repeat the same pattern, for example DialogClearStyleBindingImpl and LayoutIncludeTopBindingImpl.

The fix is to reference the symbolic ids through flc.ast.R: llItemNovel, tvTxtPath, tvTxtSize and tvTxtName. The index order stays as it is, because the constructor and the base binding probably depend on those positions. I have to make sure each name matches the layout XML and the number it replaces. Otherwise I could swap two views without any compile error. A test should inflate the item layout and check that each bound field resolves to the view with the expected id.